Radius searches by key, and plain radius searches too, take longitude before latitude, while the location encoding works latitude first. The bounding box built around the center mixes up the two axes, so results near the center can be missed or wrong. Make the query methods take latitude first and keep the axes straight throughout.

Right now queryByKey in IndexedDataStore takes (lng, lat) and hands them in that order to queryFiltered. In DataStore, query and queryFiltered also take (lng, lat). GeoUtils.encodeLocation, decodeLocation and distance, however, are used latitude first. The bounds pay for this: the latitude delta gets added to lng, and longitudeSpan is computed from lng rather than lat. So the box is built on the wrong axes, and the distance check compares the center, passed lng first, against a decoded record that comes out lat first.

I'm changing the signatures to (lat, lng) rather than swapping the values inside queryFiltered. That makes the order match GeoUtils everywhere and takes away the confusion. In DataStore, both scan loops and the center key need fixing, as well as the bounds. Every caller of query and queryByKey still needs a look so it passes latitude first. A test should index records at known points, including some at high latitude where longitudeSpan matters, query with a radius, and pin down exactly which records come back.